When a mob in the picker tab has several looks and none is pinned, the look label reads "Random of 3 looks", which is awkward English. It should read "Random among 3 looks" so the picker's text is natural for players.

In MobTabTest, choosing the Fancy Cats entry for CAT gives three looks ordered 1, 3, 2. With no look pinned, lookChosen returns -1 and lookLabel yields "Random of 3 looks". The shown look then advances every 1.8 s. The wording comes from wherever the label text is defined, probably a translation entry or format string. That source is the real fix. This test asserts the rendered string, so it must be updated to expect "Random among 3 looks".

No other code file is part of this change, so the label text probably lives in a resource file, such as a language file, and gets edited there. I keep the test's check on the -1 unpinned state and its timing check untouched. The assertion should pin the exact new phrase with the count filled in, so a stale "of" wording fails. I still need to check whether other language files or other tests quote the old phrasing.